In the shop edit and shop info screens, the message handlers create a fresh ShopInfoResponse or ShopUpdateResponse and then immediately overwrite it with the object cast from msg.obj. The throwaway allocation is dead code that clutters the handlers. It should go, with behaviour left as it is.

In the handler's SHOW_SHOP_INFO branch, shopInfoResponse is set to a new ShopInfoResponse. On the very next line it is reassigned to the cast of msg.obj. UPDATE_SHOP_INFO does the same thing with shopUpdateResponse. The first assignment is never read, so the only thing it does is make a short-lived object. It also misleads a reader into thinking a default instance is meant as a fallback. If msg.obj were null, the cast would give null anyway, and getCode() would fail whether or not the allocation were there. Dropping it does not change how a null payload is handled.

The fix is to delete the redundant allocation and keep the cast assignment and the code check exactly as they are. The same pattern sits in the SHOW_SHOP_INFO handler of the info activity, and other screens probably repeat it, so I'll clean those up together. Adding null guards would be a separate behaviour change. Because behaviour should be identical, a test only needs to confirm that both message types still parse the response and branch on getCode() as before.